In the revision progress listener, the revision parameter of `onProgress` is named `revision1`. The name suggests a second revision that does not exist, which makes the method harder to read. It should get a plain, descriptive name, and the listener's behaviour must stay exactly the same.

`onProgress` turns the fraction into a percent clamped to 0..100 and passes it to `context.setProgress`. It then sets a message. In the SPOOLING phase the message is "Spooling revision " followed by the revision. In any other phase, if a label is set, the message is the label, a space and the revision. Last, it checks for cancellation. The only problem is the parameter name `revision1`. There is just one revision, so the trailing digit is noise. I rename it to `revision` and update the two message builders that use it. The settings reader has the same kind of unclear name, `string2`, which is getting a descriptive name too.

A parameter rename changes neither the method's signature nor its callers, so nothing else has to move. Nothing in the method already uses the name `revision`, so there is no clash. Tests should pin the message text for both branches, the null-label case where no message is set, and the clamped progress values such as 0.456 giving 46.